Two things go wrong on the Registers tab. When several recordings are zipped and shared, the zip file is attached as a bare path with no file scheme, so receiving apps cannot open the attachment. Renaming a recording reached by long-pressing a row, rather than from the selection menu, can act on the wrong entry. Both should work: the shared zip must open, and rename must change the row the user chose.

In the share-as-zip branch, after `Compress.zip` succeeds I add `Uri.parse(_zipFile)` to `zipUris`. `_zipFile` is a plain filesystem path, so the Uri has no scheme and the receiver has nothing it can resolve. Prefixing "file://" gives a proper file Uri and keeps the rest of `shareZip` as it is. A test should check that the share intent's stream Uri has the file scheme and points at a zip that holds the selected recordings.

`editFileName` begins by reading `myAdapter.getSelectedIds()` and taking `selected.keyAt(currentPosition)` into `register`. That overwrites whatever `register` a caller has already set. A long-press path probably sets `register` to the pressed row and then calls `editFileName`, and that value is lost, or the lookup fails when nothing is selected. I want `editFileName` to trust `register`, so I move the selection lookup into the `action_editItem` case, and the menu path behaves as before. The doc comment needs to say which entry is renamed. The lookup only makes sense with one row selected, so the adapter should hide rename, and the reminder item, when more than one row is selected. Tests should rename from the menu and from a long press and check that the right .wav, .jpg, .png and database row change.